The client class behind the driver's shift and package purchases goes by a name that does not match how the orders presenter refers to it: it is held and called as `analytics`. The class should be renamed to match, and every user of it updated. Behaviour must not change; all purchase and shift parsing should work exactly as before.

Right now `PackagesResponseMapper` and `BuyPackageResponseMapper` in this file take a `BillingApi` and use only its `profiles.serializer` to parse the packages list and the buy answer. The shift mappers, `SizeValidationError`, `PageMapper`, `ListMapper` and `BillingBuyAction` hold the same class the same way. `CombineHandler` reaches it through `presenter.analytics.currentShift()`, and `FreeOrdersFragment` constructs it. So this is a pure rename. I could add a typealias to keep the old name working, but that would leave two names for one class. I'd rather rename the class itself and update every reference.

Besides the constructor parameters here, the rename has to reach the nested `ShiftTime` type used in `CombineHandler`, its comment that names `currentShift`, the static `toItems` called from `PageMapper`, and the local variable type in `BillingBuyAction`. Field names such as `billingApi` can stay as they are. Any other reference still needs a look, and the build will expose it. A test should show that parsing the packages and shifts answers, and mapping the 402/403/404/409 refusals, behaves the same as before.